When I set up a plan over a range of days and sync it to a class, that class shows up again on the next plan I open. This happens even if I open the class picker there, choose nothing and confirm. The next plan then quietly syncs to a class I never picked for it. Each plan's sync list should start empty and show only what I choose for that plan. Confirming the picker with nothing chosen should leave the list as it was, and for a fresh plan that means empty.

The range-days edit activity gets the picked classes in onActivityResult under REQUEST_CLASS. They do not come from the result Intent. It reads them from IntentHelper.getOrgClasses(). A null value keeps the current chips, and a non-null list replaces the whole selection through mTimeTableFlexClassAdapter.setNewData. Nothing ever clears that value after it is read. So the list stays in IntentHelper after the plan that asked for it has used it.

That is the cause. I sync the first plan to a class, and the list is stored and consumed. On the next plan I open the picker, choose nothing and confirm. The picker probably does not write a new value when nothing is picked, which would explain why the null branch exists. So getOrgClasses() still returns the first plan's list, it is not null, and the second plan's empty chips are replaced with the old class. This fits what users see: the old class comes back exactly when the picker is left with none chosen.

I see three ways to fix it. The picker could always write something, for example an empty list. But then "confirm with nothing" would wipe chips the user already had, and that is not the intent of the null-keeps-chips rule. The edit activity could reset IntentHelper when it is created, but that only hides the problem at one entry point. The lists could move into the result Intent, which is a larger change across both activities. I prefer to treat the value as a one-shot handoff. The reader takes it and then calls IntentHelper.setOrgClasses(null) right away, whether or not it was null. This leaves the picker's contract unchanged and keeps the null-means-keep rule. I will also update the comment to say the value is cleared once read.

There are edge cases. If the picker is cancelled with back, I still need to check whether this branch runs regardless of resultCode. If it does, clearing after reading is harmless, because a null read already keeps the chips. If IntentHelper.getOrgClasses() has other readers that expect the value to last, they need a look. Clearing here should only matter if some of them read after this activity does. Clearing it on every read also means that a second, stale delivery in the same activity cannot apply an old list twice.

The fix itself needs nothing else. The test in CurriculumJobsTest needs a few more imports: ShadowActivity, ArrayList and BatchTimeEntity. The class doc comment should also mention that the plan now covers the classes it syncs to.

The test has to reproduce the leak end to end, so it must not set IntentHelper by hand. It logs in and stubs TIME_TABLE_TIME_LIST as empty. It stubs FINDCLASSLIST with a single class. It builds the edit activity with one BatchTimeEntity day range under the "BatchTimeEntity" extra. A helper clicks fl_sync and takes the next started-for-result intent from the shadow. It builds TimeTableClassListActivity from that intent and waits until the list holds one item. It then taps that item or skips it, taps tv_sure, and feeds the picker's result code and intent back with receiveResult. The first plan should show one chip in recycler_view_classes. A second plan, with its picker confirmed with none chosen, should show zero. That zero is the assertion that fails while the stale list survives.